The "long time no response" tip check in OnlineMessageFragment is hard to read. Its date variables are named date1, date2 and date4, so the working-window condition doesn't say what it compares. Give them descriptive names so the timing rule can be understood and reviewed at a glance, with no change to when the tip fires.

The block parses start and end with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date1 and date2. It also builds a new Date as date4. The tip fires only when date4 is after date1 and before date2, lastTime is nonzero, and the elapsedRealtime difference is strictly between 300000 and 1800000. The comments already describe this as today's working window and the 5 to 30 minute range. The names don't, and the jump from date2 to date4 suggests a missing date3, which makes a reader look for something that isn't there. I'll rename them to workStart, workEnd and now, matching the comments' wording.

This is a pure rename of local variables. The parsing, the exclusive bounds, the lastTime != 0 guard and the sendTips(mC.long_time_no_response) call all stay as they are. The names are method-local, so nothing else needs to change, though I'll check the method for any later use of the old names. A test, if one exists, should keep pinning the behavior. It fires at 10 minutes inside working hours. It doesn't fire at exactly 5 minutes, outside the window, or when lastTime is 0.